CameraActivity has several unclear or misspelled names that make the code harder to read and maintain. The loading callback's parameter is misspelled "incrment" even though it signals whether loading is active. The global layout listener that runs pending sticker-text updates has a vague name. A local for the selected text sticker is called "itemx", and the list of supported camera preview sizes is called "ll". Please rename these so each name says what it holds or does. Behaviour must not change at all; this is a readability cleanup only.

Today `onLoadingChanged(boolean incrment)` hides `cancelModifyView` and `modifyCompleteView` when the flag is false. The misspelled name suggests a counter increment, but the comment and the branch treat the value as "is loading". I am renaming it to `loading` so that `if(!loading)` reads correctly. The parameter is local to the override, so nothing outside the method is affected.

The inner class `MyGlobalInListener` is an `OnGlobalLayoutListener` whose doc comment says it runs pending sticker-text updates once layout completes. `PendingActionsLayoutListener` states that purpose. It is registered on `stickEditText`'s view tree observer in one place, so I need to update the declaration and that instantiation together. I should also search the project for any other reference, probably none since it is a non-public inner class. A second option is to inline it as an anonymous listener. I am not doing that because it would move code and raise the risk of a behaviour change. A plain rename keeps the diff mechanical.

In `onStickerSelected`, `itemx` is the `OverlayItem` cast to `AnimatedOverlayItem` after the early-return branch. It is passed to `stickTextEditor.setFloatText` and `startEdit(..., false)`, so `textItem` fits. In the camera setup, `ll` holds `parameters.getSupportedPreviewSizes()`. The loop walks it to find the smallest size by diagonal whose width and height both reach `CameraSettings.getTargetWidth/Height(context)`. I am renaming it to `previewSizes` and leaving the null check, the comparisons, and the fallback to the default preview size exactly as they are. I must not touch the `<` comparisons or the `continue` while editing that loop.

All four changes are local, so there are no call sites beyond the listener instantiation. A successful compile is the main check. A behavioural test could pin the preview-size selection: with targets 640x480 and sizes 1920x1080, 1280x720, 640x480 and 320x240 it should still choose 640x480, and with no size reaching the targets the default should stay. A second test could confirm that `onLoadingChanged(false)` still hides both modify views.